The request bottom sheet crashes after it has been shown and the app is recreated, for example on rotation or when the process is restored. The fragment system cannot rebuild it because the class can only be built with a listener and a message. The sheet needs to survive recreation without crashing, and tapping any option on a restored sheet should simply close it.

RequestBottomDialog is a BottomSheetDialogFragment. Its only constructor takes an OnAddRequestDialogListener and a msg string. When the fragment manager restores fragments, it builds them through a no-argument constructor. This class has none, so recreation probably fails with an instantiation exception. The real fix would be to pass arguments through a Bundle and find the listener from the host. That would change every call site, and I can't check those callers here. So I am adding a secondary no-arg constructor that delegates with a private DismissOnlyListener object and an empty message. It has to be an object, not a lambda, because the interface has several methods.

On a restored sheet, each button callback just dismisses the dialog. viewVisibility does nothing, so all the option views keep their default visibility. The restored sheet also shows an empty message instead of the original text. That is an accepted loss. A test should recreate the activity with the sheet open and assert there is no crash, then tap an option and assert the sheet is dismissed. It should also confirm that the normal path with a real listener behaves as it did before.